In the offline order list, a network error during the permission check shows the error view, but any pull-to-refresh header or load-more footer stays spinning indefinitely. On a failed check, the list should end both refresh states and accept pull-to-refresh again, so the user can retry.

Right now permissionValidate calls ServerProxy.hasPermission. A success code runs trueAction and any other code runs falseAction, and those actions probably drive the list loading that eventually completes the refresh. The error callback only calls netErrorView.onLoadingFail(). Nothing ends the header or footer refresh on that path, so a pull-down or load-more that reaches a network failure never resets. I could push the cleanup into falseAction or a shared helper, but falseAction means "no permission", not "network failed". Invoking it on error would blur the two cases the comment keeps apart.

So the error handler itself will end the refresh. It calls onHeaderRefreshComplete only when isEnablePullTorefresh() is true, because completing a header refresh on a disabled header is probably meaningless. It then re-enables pull-to-refresh, so the user can retry, and calls onFooterRefreshComplete unconditionally. The doc comment needs to say this too. A test should simulate a network error from hasPermission during a header refresh and during a footer load. Each time, it should check that the error view is shown, both refresh indicators finish, pull-to-refresh ends up enabled, and neither action runs.